The app-level tests cover the map screen, sign-in and the status screen, but several flows have no tests. These are: switching online and offline with the on/off controls, submitting a status from the status screen and returning to the map, the periodic request for users and the own-position update, and how server errors are reported. The "show me" test also drives the timer by hand instead of letting it run, so real timing is never checked. These behaviours need end-to-end tests so that regressions in them are caught.

Today the tests drive the group's periodic work by calling `group.run()` in a loop through `tick(times)`. The show-me test ticks ten times and then checks that the server has the new latitude. That shows the update happens after some number of runs, but not that the timer actually fires on its own. It cannot show how far apart the users request and the own update are. For the new tick test I need real elapsed time: I want to see that the users request comes first, and that the own text reaches the server only later, more than 8000 ms after I start watching.

So I add a small static polling helper. It takes a `BooleanSupplier`, sets a 15000 ms deadline, and loops until the condition holds. Each pass asserts that the deadline has not passed, sleeps 100 ms and calls `idle()` so posted work on the main looper gets processed. I prefer this over calling `tick` more times, because more manual runs would still hide the timing. Polling also leaves the scheduling to the app. The show-me test then waits for the latitude to equal `LAT + 0.01` instead of ticking by hand. In the tick test, after `outbox` contains 4, I check that the server text is still "Маяк". Then I wait for "Гуляю" and assert more than 8000 ms have passed. The 15000 ms bound is generous enough for a 10 s cycle but still fails a hung test.

`finishChild` currently finishes the top child and idles. The status test then fetches `MapActivity` again from the local activity manager by itself. Every new test that returns to the map needs the same refresh, probably because the group can hand back a different map instance. So I move the refetch into `finishChild` and also call `shadowOf(map).setParent(group)` there. The existing status test then drops its own refetch, and the submit test can check straight away that the map view sits under the group's decor view.

The online/offline test seeds an own user and a stored "text1". It opens the status screen and presses `off_off`. Then it checks that the online preference is true, that the stored text is loaded into the edit field, and that the on/off backgrounds swap. Next it edits the text and presses `on_on`. It asserts that the user is removed from the server, that online is false, that the new text is stored under "text1" and the type under `PREFS_KEY_TYPE`, and that the off controls are visible again. The submit test starts online with no id. It picks type 3, enters a text and presses `switch_to_map`. It checks the server user's text and type and the stored "text3". After returning, it reopens the status screen and changes the text. It sends a back key-up and asserts that the same user was updated, so the server still holds exactly one user.

The error test points the app at a port that was opened and then closed. Launching gives one toast, and a second `V_UPDATE_USER` does not add another. After a connectivity broadcast the next failure toasts again. Then a local `HttpServer` answers 500, and I expect 105 in the outbox. Finally I point back at the real server and send `P_SIGN`. I assert that no user appears, which shows that the failing reply stopped further processing.

The edge cases to keep in mind: polling must call `idle()` on every pass, or main-looper work never runs and the wait just times out. The failing server must be stopped before switching back to the real one. The closed socket's port could in theory be reused, but that is unlikely to matter within one test.